The Ingenico Bluetooth reader class has several naming problems that make it harder to read and search. The device status handler class is misspelled as "Inegnico", and its error log messages carry that misspelling. The list used for the name match in isIngenicoDevice is called a suffix list, though it holds prefixes. The handler's error parameter is a bare `s`. jsSend and jsEnableFirmwareUpdateMode also keep a throwaway local just to twin the callback. These should be cleaned up along with similar naming fixes across the SDK, with no change in behaviour.

Today the class creates a private `InegnicoDeviceStatusHandler`. That is a transposed spelling of Ingenico, and it also shows up in the log text built in `onError`: "InegnicoDeviceStatusHandler-onError> Error in connecting ". Anyone who greps the logs or the code for "Ingenico" misses this handler. In the scanner inner class, `isIngenicoDevice` walks an array named `deviceSuffix` with a loop variable `suffix`, yet the check is `startsWith`. The doc comment says outright that this is a case-sensitive prefix match: "PayPal-1234" matches and "paypal-1234" does not. So the names say the opposite of what the code does.

I will rename the class and its field type to `IngenicoDeviceStatusHandler` and fix the log prefix to match. I will rename the array to `devicePrefixes` and the loop variable to `prefix`. The parameter `s` becomes `error`. The message keeps the same structure, so the non-empty string passed to `onDeviceConnectionResult` still marks a failure, as the comment there describes. The log text itself changes by the corrected spelling. I should probably check whether any log-parsing tooling or tests match the old misspelled text before relying on it. The handler is a private inner class, so nothing outside this file can refer to it by name.

In `jsSend` and `jsEnableFirmwareUpdateMode`, the callback is cast to `V8Function` into a local and then twinned into `mSendCallback` or `mFwUpdateCallback`. Inlining the cast into the `twin()` call gives the same result with less noise. The null and undefined guard in front of it stays, so a missing callback still leaves the field untouched. I am keeping the cast rather than changing the parameter type to `V8Function`. The JS bridge probably passes a generic `V8Object`, and widening or narrowing the signature would affect callers.

These are meant as pure renames and simplifications, in step with the other cleanups across the SDK such as parameter names in the scanner and views, `repositoryForEnvironment`, and `task` locals. No test should need new logic. Existing tests that cover prefix matching should still pass: "PayPal-1234" and "PPHere-…" names are accepted and "paypal-1234" is rejected. A test of the connection error path could assert that the error message now contains "IngenicoDeviceStatusHandler-onError>" and that the connection result is still reported as a failure.